On the disciple list (type 4) in the user-son fragment, loading more does not page correctly. The request for the disciple list goes out with the wrong page counter. Disciple paging should follow the same page counter the fragment already uses for its loaded list.

In loadSonData, type 4 calls getCustDiscipleList and passes sunziPage, and the comment above the switch says so too. The result goes to UserSonLoadMoreCallback, which probably works with sonPage, as the other list types do. If so, refresh and load-more move sonPage while the disciple request keeps reading sunziPage. That counter probably stays at whatever it started at, so every load-more fetches the same page again or skips pages. I still need to check where sunziPage is changed and whether anything else reads it.

A separate counter for disciples would also work. But then the callback and the refresh path would each need to know which counter goes with which type, and that is more places to get wrong. Passing sonPage lines type 4 up with the other types, and I update the comment to match. If sunziPage ends up with no remaining uses, I can delete it. A test should show that a refresh followed by two load-mores on type 4 asks for consecutive pages, and that a refresh goes back to the first page.